The app's user-facing text is in English, but the app is meant for Chinese-speaking teachers and parents, so it should show Chinese throughout. On the notice details screen, that covers who has and hasn't confirmed, the "everyone has confirmed" state and the recipient count. The tests should check the Chinese wording so that English text cannot come back unnoticed.

Today the notice details screen renders English strings. The confirmed and unconfirmed lists read "Confirmed: Bob, Anna" and "Not confirmed: Cara". When nobody is outstanding it says "Everyone has confirmed", and the recipient line says "To 1 members". The tests assert those exact strings through text(details, R.id…). Once the app's text resources switch to Chinese, these assertions have to expect "已确认: Bob, Anna", "未确认: Cara", "所有人都已确认" and "发给1人".

The same switch touches many screens: the remind dialog and countdown, the class member subtitle, the registration error messages, the send-notice toasts and dialogs, and the password reset dialog. Each of those tests needs its expected text updated in the same way. Members' names, counts and the "1 / 1" read ratio are not translated and stay as they are. The tests should pin down exact whole strings, including where the ASCII colon and space sit in the confirmed lines. The recipient count line should be checked with the number embedded and no space around it, so any formatting drift in the Chinese resources shows up.